The push notification settings screen is out of step with the notification settings model. Its toggles are categories: new media, notices, official schedule, artist messages, artist schedules, artist comments, artist calls, and replies to the user's comments. But the view model's setters write device-style flags such as lock screen preview, badge, LED, sound and night push, and some write a flag other than the one their name suggests. Flipping a switch should change exactly the matching category, and the screen should show the stored value for it. The view model should also run its use cases the same way the other settings view models do.

Today the view model holds eight setters, each copying `userNotificationSetting` with one boolean changed. The names and the fields they touch come from a device-level model: `lockScreenPreviewEnabled`, `badgeAlarmEnabled`, `ledAlarmEnabled` and so on. Several are crossed. `setSoundEnabled` writes `ledAlarmEnabled`, `setOptionEnabled` writes `soundAlarmEnabled`, `setPushEnabled` writes `visibleAlarmEnabled`, and `setMarketingEnabled` writes `vibrateAlarmEnabled`. The screen's rows are content categories. It reads fields named `newSchedule`, `newArtistMessage`, `newArtistComment`, `newArtistCall` and `newUserComment`. These probably do not match what the model now carries, so a toggle and the value shown beside it can disagree. Saving would then send whichever flags the crossed setters happened to flip.

The fix is to give each category its own setter, named after the row it serves, and have it write the matching model field. The pairs are:
- media to `newMedia`
- notices to `newNotice`
- schedule to `officialSchedule`
- artist message to `privateMessage`
- artist schedule to `artistSchedule`
- artist comment to `comment`
- artist call to `newLive`
- user comment to `reComment`

The screen has to read the same fields, so its `checked` bindings switch to `officialSchedule`, `privateMessage`, `artistSchedule`, `comment`, `newLive` and `reComment`. I keep the null-safe copy. While nothing is loaded, a toggle leaves the state untouched. That is better than inventing a default settings object that a later save would push to the server.

The second part is how use cases run. This file calls `executeFlow` on the use case, with `onNext` and `handleError`. The new language pickers call `execute(useCase, dispatcher, params)` from the base view model, with `onSuccess` and `onError`, and use `showError` with a fallback lambda. I switch both `loadSettings` and the save to that form so this view model matches its neighbours, and drop the extension style rather than keep two ways of launching work. The callback bodies stay as they are:
- `onStart` raises `isLoading`.
- A `Result.Success` on load stores the settings.
- A `Result.Success` on save navigates back without clearing `isLoading`.
- `Result.Error` and thrown failures go through `showError` with a lambda that shows the mapped `ErrorMessageMapper` message and clears `isLoading`.

The comment about loading ending on error only if the handler invokes its lambda still holds, so I reword it to name `showError`. I need to confirm in the base class that the `showError(throwable) { }` overload and the plain message overload resolve as intended. I also need to confirm that `onSuccess` hands over the `Result` value the `when` expects.

The save function becomes `updateSetting`. Whatever wires the screen's save action, probably the route composable, must call the new name. The callbacks `onScheduleChange`, `onArtistMessageChange` and the rest must be bound to the new setters. The model class needs the fields listed above, so I check it and its mappers rather than assume. The early return when `userNotificationSetting` is null stays, and it still leaves `isLoading` alone.

A test should pin down that each setter flips exactly its own field and leaves the other seven as they were. That catches the kind of crossing the old code had. It should also cover:
- A setter called before a load is a no-op.
- A successful load clears `isLoading` and fills the settings.
- A `Result.Error` and a thrown exception both clear `isLoading` and surface a message.
- Saving with no settings loaded never invokes the update use case.
- Saving after edits passes the edited object as the use case parameter and navigates back on success.